The `handleStatus` callbacks in the camera operation and property classes still use the parameter names `n`/`s`, `i`/`str` or `paramInt`/`paramString`. Readers have to work out what they mean from comments. I want descriptive names, the same in every callback, so the status handling reads clearly.

In StartEditingMode's ConcreateStartEditingModeCallback, `handleStatus(int n, String s)` does nothing if `mOp.mDestroyed` is set. Otherwise it maps `n` with the "WEBAPI" tag to an EnumErrorCode, passes that to `mCallback.executionFailed`, clears `mLastOperation` and calls `runBackOrders`. The comment above the mapping explains that the status code `n` becomes the EnumErrorCode given to the caller and that the message `s` is ignored. The same pattern, under various terse names, repeats in SetEditingContent, SeekStreamingPosition, SetStreamingContent, the FNumber, FlashMode and WhiteBalance properties, and IntervalStillRec.

I'm renaming the parameters to `statusCode` and `statusMessage` everywhere instead of only expanding the comments. With good names the comment can shrink to one line that says the message is ignored. This is a pure rename: the destroyed check, the mapping and the calls after it stay as they are, so behaviour doesn't change. The remaining callbacks get the same treatment. Existing tests should pass unchanged, with no new test needed, though it's worth confirming that everything still compiles.